The column helpers in SalesforceQueryBase (isIdOrReference, getInternalFieldName, isFilterable, getCompoundFieldType) accept only a ColumnDef. Callers that hold a FieldMetadata cannot use them. They should accept FieldMetadata so every caller can share one set of field helpers.

Today these static helpers take a ColumnDef. The bodies only call resolve with keys such as "internal", "other:internalname", "other:filterable", "filterable" and "isaddresscompoundfield", plus a null check in isIdOrReference. None of that needs anything specific to ColumnDef, so I can widen the parameter type to FieldMetadata and leave the bodies alone. This relies on FieldMetadata exposing resolve with the same meaning, which I need to confirm. I also need to check whether ColumnDef is a FieldMetadata. If it is, existing ColumnDef callers keep compiling. If not, those call sites have to be updated, along with any other helpers like the getAttribute-based ones that still take ColumnDef.

The same sweep renames the many differently named string accessors on handlers to getOperationName, and unifies process and execute signatures. Subclasses of SalesforceQueryBase such as GetDeletedQueryHandler and BulkResultsFetcher are part of it. The rest of the project has to compile against the new names. A test should check that each helper returns the same result for the same resolved values: false for a null column in isIdOrReference, a fallback to "other:internalname", the default of false for filterable, and "address" for compound fields.